On the book discussion screen, changing a filter reloads the list starting from the wrong page. This happens when a filter chip is removed from the filter bar, or when a new subject, sort order or time range is picked from the dropdown. The first page of results is skipped or requested incorrectly, so users see an incomplete or wrong list after filtering. Any filter change should reload the list from the real first page, the same way the initial load does.

Each filter-change path in DiscussBookActivity does the same reset. This covers the three cases in the filter-bar removal switch and the three subject, sort and time selections in the dropdown item handler. Each one sets refreshFlag to 1 so the next response replaces the list, sets pageNo to 0, clears loadedAll, and calls loadDiscussions(). The comment above the first case says the intent is to reset paging. The paging is probably 1-based, though, so resetting to 0 asks the server for a page that doesn't line up with the first page. The list ends up replaced with the wrong data or with nothing.

The fix is to make every one of these resets set pageNo to 1. I should check the activity's initial value for pageNo and how loadDiscussions or the load-more path increments it before relying on that. If the first request goes out with 1 and each later request bumps it, then 1 is the right reset value. I'm keeping the per-site assignments rather than pulling them into a helper. That keeps the change small, and all six sites need the same value anyway, so none can be missed. I also need to check any pull-to-refresh handler elsewhere in the file for the same 0 reset.

A test should change each filter type and check that the next request asks for page 1 and replaces the list. It should also check that a later scroll load asks for page 2. Removing the last remaining filter should likewise reload from page 1.